The Robolectric screen tests' shared helper only drives the main looper without advancing its clock. As a result, anything an activity posts with a delay never runs while a test waits on a condition. Newer tests also need to tap a view by the text it shows, for example a card in the template or photo-book editor. That view may be a label inside a larger clickable row. Waiting should let delayed work run in step with real time, and tests should be able to tap by visible text.

Right now waitFor polls for up to 10 seconds of wall time. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due. The looper's clock never moves, so a Handler.postDelayed or an animation end scheduled for later stays pending however long the real loop runs. That is probably why screens that debounce or animate before showing their result time out. I'll sleep first and then call idleFor with 20 ms. The looper clock then moves forward by about as much real time as has passed, which also gives background threads, such as stub-server callbacks, a chance to post before the looper runs. The final idle() and the assertion stay as they are. I don't want to jump the clock far ahead in one step, because that would fire timeouts and retries long before the real work they guard has finished.

For tapping, the existing private shows already walks the view tree looking for a TextView whose text matches. I'll turn that walk into find, which returns the matching view or null. shows becomes a thin wrapper over find and is now package-visible so other tests can import it. clickText walks up from the found view through its parents until it reaches one where isClickable() is true, then calls performClick(). Because labels usually sit inside a clickable card or row, that climb is needed. If no view shows the text, the assertion names the text.

A test should tap a template card by its label and then see the next screen. It should also wait on a screen whose content appears only after a delayed post.